The static field-injection helpers in our members-injector classes carry nothing that ties them back to the field they write. Dagger's processing expects to read that link, which is the fully qualified field name. Each inject method should record this signature, so tooling that consumes these injectors can identify the injected field.

In BaseReactActivity_MembersInjector, the public static injectReactInstanceManager takes a BaseReactActivity and a ReactInstanceManager and assigns the field directly. That assignment is why the comment says the field must stay visible to the package. Nothing on the method says which field it targets. Dagger's members-injection tooling probably relies on an InjectedFieldSignature annotation to match these static helpers to fields, so the method should carry one with the full class-qualified field name, com.lorroza.android.inventory.ui.BaseReactActivity.reactInstanceManager. I'll also import dagger.internal.InjectedFieldSignature.

The body stays the same, a plain assignment with no null check. The same treatment applies across the sibling injectors (BaseActivity, BaseFragment, BusActivity, the dialog fragments, MvvmFragment) in the inventory, commerce, squarespaceapp and asset packages. Each needs its own package path in the string, so I should check each one against its class. A test should assert that each inject method's annotation value equals the qualified name of the class it injects plus the field name.